The Model interfaces in QueryScoreContract and several sibling contracts (ScoreResultContract, SchoolScoreContract, MajorScoreContract, QueryScoreNewContract, MajorRepPubContract, ProfessionReportContract) declare their return types as `rx.e_2<...>`. It is unclear what that type is. It is almost certainly not the RxJava type that the models and presenters build and subscribe to. The contracts should declare the standard RxJava 1 observable type so that implementations and callers line up and the score, province, charge and order calls can build and be chained normally. Every method's name, parameter list and parameter order must stay exactly as it is.

Today QueryScoreContract imports `rx.e_2` and uses it as the generic return type of every Model method. Those methods are loadProvinces, loadScoreList, createOrder, loadScoreResult, loadScoreResultDetailed, loadGetProvince, loadCharge and loadRegionScore. The `rx` package is RxJava 1, whose stream type is `rx.Observable`. The Model implementations probably return Observables, and the presenters probably compose them with Observable operators. A contract typed against `e_2` therefore either fails to resolve or fails to match the overriding methods. The fix is to import `rx.Observable` and use it as the return type throughout, keeping each type argument (ProvinceInfo, ScoreResultData, ChargeInfo and so on) unchanged.

I could instead add a type named `e_2` to the `rx` package or write a thin wrapper around Observable. Either would put code into a third-party namespace and would still need conversion at every subscription site. Using Observable directly is simpler. Only the return types change. The argument lists stay as they are, and the order matters. The doc comment records that in loadScoreResultDetailed, subjectSchCode and groupCode come after subjectMajCode, which moves pageNum from 7th to 9th and sorted from 11th to 13th. Most of these arguments are adjacent Strings, so a swapped pair would still compile silently.

The same substitution has to be made in the other contracts that import `rx.e_2`. Their Model implementations and presenters still need a look to confirm they already return and consume `rx.Observable`. There are probably more affected files beyond the contracts named here. A test should check three things. First, the project compiles with each Model implementation overriding these methods. Second, a presenter can subscribe to the returned Observable. Third, argument positions still line up with the existing comments, for example pageNum arriving as the 9th argument of loadScoreResultDetailed and as the 7th of loadScoreResult.